The condition edit screen no longer builds against the reworked shared editing code that the facility, basket and POI editors are also being moved onto. It still refers to the old picker and loader locations, the old text-listener contract, the old view-model update and lookup calls, and the old callback names for showing a condition and picking a date. Bring it in line so the project compiles again. The screen must behave exactly as it does today: the three text fields, category and activity pickers, geometry forwarding for new conditions, and the day-of-inspection picker.

Right now EditConditionFragment is built against the old shape of the shared edit layer. It imports CategoryPickerType from the architecture download package and CategoryLoader from framework.geo. It implements TextChangeListener as an interface and overrides afterTextChanged. It pushes edits through viewModel.update and reads the current condition from viewModel.ooiLiveData. It overrides showCondition and onDayOfInspectionSelected, and it asks for GeometryPickerFragment.GeometryPickerType.POINT. The sibling editors are being moved to the new names. In FacilityEditFragment, EditBasketFragment and EditPoiFragment, TextChangeListener is instantiated with a constructor call and onTextChanged is overridden. Edits go through updateOoi, reads go through viewModel.detailed, the picker type lives under dialogs.download, and observation goes through LiveDataUtils. This fragment has to follow the same path or it will not compile.

Nearly all of this is a rename, and I want it to stay mechanical. Each of the three text watchers keeps its body. It copies the existing Texts through newBuilder(), or starts from Texts.builder() when texts is null, and replaces only longText, riskDescription or weatherDescription. That keeps the other two descriptions intact. This is deliberately different from the basket and POI editors, which rebuild Texts from the long text alone. I won't borrow their simpler lambda here, because that would erase the risk and weather text on every keystroke. The only changes are object : TextChangeListener() instead of the interface form, onTextChanged instead of afterTextChanged, and updateOoi instead of update. One thing still needs a look: whether the new base class calls onTextChanged at the same point in the edit cycle as the old afterTextChanged did. If it fires earlier, the Editable content should still be final for our purposes, but I'd like to confirm that.

The one spot that is more than a rename is the geometry forward in bindOoi. Today the condition is point == null && !viewModel.isExistingOoi && forwardToGeometryPicker. The new view model exposes isNewOoi, and I'm writing viewModel.isNewOoi in place of the negation. That is only correct if isNewOoi is exactly the inverse of the old flag. It probably is, but I'll check how the view model derives it. If one side treats an unsaved draft differently, we could start pushing existing conditions into the picker, or stop forwarding new ones.

The remaining spots are straightforward. The two category-tree builders and openGeometryEditor read viewModel.detailed.value instead of ooiLiveData.value. The null return in openGeometryEditor stays, so nothing opens before a condition is loaded. The activity and type subtitles observe their trees through LiveDataUtils.observe with the same lambdas, so an id missing from the tree still sets the subtitle to null. The geometry, category and date callbacks call updateOoi. The category callback keeps its size == 1 guard, so an empty list or several categories leave the condition unchanged. The date callback is renamed to onDateSelected and still converts through dateFormatter.

Beyond this file, the other editors are being aligned in the same sweep, and further call sites probably still use the old names. Anything else implementing DatePickerListener or overriding the show-callbacks of BaseGastronomyFragment needs the same treatment. I'll let the compiler find them.

For tests, I'd pin down four behaviours. Typing in any one of the three fields must leave the other two texts untouched, including the case where texts starts out null. A new condition without a point must forward to the geometry picker once, and an existing one must not. Category selection must apply only a single-item result. Picking a date must store the formatted day of inspection.